In the editor, a sticker applied from the sticker panel does not become the selected clip. After the panel is closed with its complete button, tapping "Whole video" in the bottom menu does not stretch that sticker to span the timeline from 0 to the full timeline duration. Separately, when a word is made whole video and that step is undone and then redone, the redo does not reliably bring the whole-video span back on both the word's clip and the engine. Users expect both to work. Please fix both, and cover each with a Robolectric test.

When a sticker is picked in the sticker panel, BottomNavPresenter handles it in updateStickerSelection(clipId). Today that method only calls editor.onColorChanged(clipId). From its name, that looks like a style refresh, not a selection. So trackOperatorManager never learns that the new sticker is the current clip. "Whole video" works on the selected clip, and it either acts on nothing or on some other clip. The fix is for updateStickerSelection to call trackOperatorManager.selectClip(clipId). It then calls editor.seekToStart(), probably so the preview starts where the applied sticker can be seen. I want selection to go through the track manager and not through some hook in the editor view. Selection state lives in the track manager, and "Whole video" and the undo stack read it from there. I still need to check that onColorChanged did nothing that sticker text relies on before I drop the call.

The undo/redo problem is in TrackOperatorManager's whole-video method. After it sets the engine's source end and clip start, it calls action.setNewClip(clip) with the live clip object. Undo then writes the old times back onto that same object. That probably also rewrites the action's own "new" snapshot, so redo restores the pre-change span. Passing clip.copy() freezes the whole-video state at the moment the operation is recorded. I should check that the "old" clip on the action is also a separate copy. If it is not, undo would suffer from the same aliasing.

Edge cases need care. The test sticker clip is a StickerTextData, so selectClip has to accept that type. A clip that already spans the whole video would make the word test useless. That is why the test first asserts that the whole-video span differs from the span the word had before.

BottomNavPresenterTest gets a test for the sticker path. It opens the Sticker menu, lays out the dialog, taps "Good sticker", and waits for "Linen shirt" to show and for the marvel JSON file to exist. Then it taps the sticker, waits until the selected clip is a StickerTextData, and clicks completeButton on the BottomDialogBaseView. Finally it taps "Whole video" and asserts the span is "0-" plus the timeline duration. EditorActivityTest gets a test for the word path. It checks the span after "Whole video", the span restored by undo, and the span after redo, both on the engine through getClipStartTimeUs and getClipEndTimeUs and on the model clip.